MaxHeightRecyclerView collapses to zero height when its parent measures it without constraints, for example inside a scrolling container. It should instead take its content height, still limited to the intended maximum, so the list stays visible in those layouts.

In onMeasure I call super.onMeasure and then overwrite the measured height with getDefaultSize(0, heightSpec). That returns the spec size for EXACTLY and AT_MOST but 0 for UNSPECIFIED. The height that super.onMeasure just worked out from the content is thrown away. Then expandSpec is read from getMeasuredHeight(), so under an UNSPECIFIED parent it starts from 0 and the view ends up empty. Per the comment, the code that follows caps the height at 300 dp and passes it on as an AT_MOST spec.

The smallest fix is to pass getMeasuredHeight() from the super pass as the fallback size instead of 0. For EXACTLY and AT_MOST nothing changes, because the spec size still wins. Only UNSPECIFIED now keeps the content height, which the later capping code should still limit. I leave the width call as it is, since the reported problem is about height. A test should measure the view with an UNSPECIFIED height spec and check that a short list keeps its content height and a long list does not go past the cap. It should also check that EXACTLY and AT_MOST still give the spec size.